In the EvreTix incident prompt, tapping a validate button quickly more than once, or tapping both buttons, sends several payment-approval validation requests for the same incident. Each success then advances the index, so incidents get skipped. Also, once the incident list becomes empty, the index keeps its old value, so when new incidents arrive the prompt may open at the wrong position or show nothing. Only one validation should be in flight at a time, and an empty list should reset the prompt to the first incident.

Right now validateAndRefreshBalance and validateWithoutRefresh each take selectedIncident and call validatePaymentApprovalUseCase.execute straight away. Both buttons stay enabled while the request runs, and the code says so on purpose. So nothing stops a second tap from starting another request for the same approvalId. Each success calls incrementIndex, so two finished requests move the index by two and skip an incident. Separately, when the incidents list comes back empty, the code only clears selectedIncident and hides the view. indexRelay keeps its value, so a later, shorter list may be indexed past its start.

I'll add a plain boolean guard, validationInProgress. Each validate path checks it before doing anything, sets it on entry, and clears it in both the success and the error callbacks before calling incrementIndex or onValidatePaymentError. Disabling the buttons in the view state would also work, but the existing state keeps them enabled with a selected marker, and I'd rather not change the UI contract. A single flag shared by both functions also blocks mixing the two buttons. Callbacks probably run on the main thread, like the click handlers, so a plain var should be enough. I still need to check which scheduler the use case observes on. If the subscription is disposed before it finishes, the flag stays set. That is probably fine because disposal happens when the view model is torn down.

For the empty case I'll push 0 into indexRelay only when index is not already 0, so the relay doesn't loop back into itself. Tests should cover: a double tap calls execute once and advances the index once; after an error a new tap goes through; an empty list resets the index to 0.